The rebuy offer in tournament play is built from rebuy parameter fields, and from screen fields, that no longer line up with the rest of the codebase. Around it, the add-on offer, the success messages and the tournament info screen now read a parameter's display string from one consistent field. The rebuy offer should do the same, so its stack and cash amounts and its enabled state come out the same way everywhere.

Today, when a rebuy is offered, TournamentBase looks up the "rebuystack" and "rebuycash" parameters with TournamentHelper.findParam. It builds stackText and cashText from each one's displayText, appends the default currency suffix to the cash, and writes the formatted "_rebuydealtext" into rebuyScreen.message. When the player can't cover the rebuy, it sets rebuyScreen.enabled to false. The sibling code paths now take a parameter's shown string from FieldValue.hint: the add-on dialog in GameWindow, the rebuy dialog's startRebuy, the success dialog and TournamentInfoForm. The rebuy dialog's text field there is messageText. So this block is the odd one out, and I want it brought into line.

I'll switch both reads to hint and write the formatted text to messageText. In the not-enough-money branch I'll set interactive to false rather than enabled, and I still need to check that interactive really is the rebuy screen's disable flag. Like the add-on path, this code does not null-check the found parameters, and I'm leaving that as it is. A test should check that the deal text contains the stack hint and the cash hint with the currency suffix, and that the screen stops being interactive when funds are short.